The suspending-block class that serves the profile, element-type, single-category, billing, alerts and session-read flows is hard to follow. Its imports rename well-known types to misleading aliases: a coroutine launcher is called a "ticker tape controller", the suspension signal is called a "coroutine state", and the shared tab UI state gets a second name. Its locals say "flow", "catalog", "item", "index" and "s" for things that are none of those. I want the file to read plainly with real type names and accurate local names, with no change in behaviour, so reviewers can reason about each case.

Today the class picks one of several bodies by `caseId`. Case 4 logs a failed session read and emits `SessionLoadResult(true)` to a collector. Cases 0 and 1 pull a scope off an `AlertsViewModel` or `BillingHelper` payload and run a `StateUpdateLambda` against it. Cases 3 and 5 merge an incoming list into a view model's current items and publish a new `TabUiState`. Case 2 launches an `ElementListUpdater` in the view model's scope. The logic is fine. The trouble is that almost every name misleads the reader. `CoroutineLauncher` is imported as `TickerTapeController`. `CoroutineSignal` is imported as `CoroutineState`. `DragPhaseScope` is imported as `HandlerScope` and `ResultSupport` as `ResultChecks`. `TabUiState` comes in twice, once under its own name and once as `SingleCategoryUiState`, so cases 3 and 5 look as if they build different state types when they build the same one.

The locals add to the confusion. In case 4 the collector is called `flow`. The scope pulled from the payload is called `catalog`, and the payload itself `item`. The int argument that `invoke2` stores in `label` is `intValue` in one place and `index` in another. The freshly built instance is just `s`. The resume parameter is the backticked `$result`.

I'll drop every alias and refer to `CoroutineSignal`, `ResultSupport`, `DragPhaseScope`, `CoroutineLauncher` and `TabUiState` directly. That means deleting the `io.actions` import block entirely, not just renaming the aliases. Once no alias is left, those imports add nothing only if the types resolve without them. That probably holds if this file shares their package, but I still need to confirm it before relying on it. If it doesn't hold, plain non-aliased imports go back in. I'm choosing real names over "better" aliases because any alias here hides which type is used. The doubled `TabUiState` import shows how that misleads. I'll rename the locals to `collector`, `dragScope`, `state`, `instance` and `page`, and rename `$result` to `result`. That rename is safe because `invokeSuspend` has no other local called `result`; the session branch uses `loadResult`. The comment on the `label` reuse in case 3 now says the value is carried as the page rather than a list index, to match the new local name.

The edge cases are about keeping behaviour identical, not adding any. The `label` field still does two jobs. For cases 0, 1 and 4 it is a step counter, set to 1 before the call that may suspend. For cases 2, 3 and 5 it holds the int argument and is never read as a step. Renaming the local must not change which value reaches the `TabUiState` constructor or `ElementListUpdater`. The `else` branch of `invoke2` still builds an instance with caseId 5 for any id outside the handled ones, and the `else` of `invokeSuspend` still handles it. The "call to 'resume' before 'invoke'" errors stay as they are.

Other files get the same cleanup. `TemplateViewState` drops its `ApiResult` and `MutableState` aliases and renames `escapedUrl` to `userService`. `TemplateLambda` drops its `CoroutineScope`, `TemplateCategoryViewState` and `SheetExpandSuspend` aliases. None of that changes what this class calls.

A test should pin down that nothing observable moves. Case 4 with a stored throwable should emit exactly one `SessionLoadResult(true)` and not rethrow. Cases 3 and 5 should publish a `TabUiState` whose first field equals the int passed to `invoke2`, whose items are the merge of existing and incoming items, and whose empty flag reflects the incoming list, not the merged one. Case 2 should return `Unit` without waiting for the launched update.